ThreeButtonContent, and the other small composable lambda classes next to it, still use unclear short names for framework types. The modifier field is typed w2.u_2, the composer is cast to i2.n_2, and the changed-flags helper is called as i2.c_2.v. A reader cannot tell what these are without tracing them. I want the real names used instead: the Compose Modifier, the Compose Composer, and the flag-update helper under its readable name. Behaviour must stay exactly the same. This matters because these classes sit on the recomposition path, and it should be clear what they forward.

ThreeButtonContent is a Function2 that stores a modifier, three Function0 callbacks and an int kind. In invoke it switches on kind. Kind 0 draws ComposeWidgets.mapToolbar and kind 1 draws ChargingScreens.ChargingScaffold, both with changed flags computed from 7. Any other kind draws ChargingScreens.DualActionCard with 49. Each branch casts the first argument to i2.n_2 and runs the constant through i2.c_2.v before forwarding. The problem is only naming: w2.u_2 is the Modifier, i2.n_2 is the Composer, and i2.c_2.v is the changed-flags updater. I will type the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call app.compose3.ComposerUtils.updateChangedFlags.

I am doing a straight rename rather than reworking the switch or merging this class with the similar lambdas. Nothing in the logic is wrong, and changing structure would mix a behaviour change into a readability pass. The constants 7 and 49 stay exactly as they are, per branch. The unused int constructor parameter stays too, because callers depend on this signature.

The same rename has to reach every signature that these lambdas feed. That includes mapToolbar, ChargingScaffold and DualActionCard, plus the sibling classes: ActionScreenLambda, ButtonLambda, HomeContentRecomposer and VehicleChargerCardLambda. Some of those also carry PagerState, CoroutineScope and Flow. Otherwise the casts and the Modifier type will not line up. A few comments in the siblings still mention i2.c_2.v and probably need touching up. A test should invoke each kind with a recording composer. It should check that the right composable is called with the same modifier and callbacks in the same order, and with flags derived from 7, 7 and 49.